The storage root entry keeps its icon in a field called `index`, and its doc describes it as the entry's position in a list. Both are misleading, since the value is a drawable resource. The field should be named and documented as the icon it is, so readers don't mistake it for a list position.

In `StorageListAdapter.getView`, the row icon is set with `setImageResource(item.index)`. That works, but the name suggests a list position. The adapter already uses the actual position `i` for `getItemId`, which makes the `index` field easy to confuse with it. The test in `FileUtilsTest` compares `storages.get(1).index` against `R.drawable.ic_storage_sd_card`, so the value really is a resource id. I'll rename the field and constructor parameter in `FileEntry` to `iconResId` and fix the class doc. I'll update the adapter call and the test assertion to match.

Everything else that builds `FileEntry`, probably the storage-list code in `FileUtils`, needs a look. It passes the value positionally, so only field accesses break. While I'm in the adapter, the `(long)` cast in `getItemId` is a redundant widening, and I'll drop it. The behaviour stays the same, and the test still pins the SD card icon.